When the fullscreen player activity is recreated, for example after a screen rotation, the video starts again from the position and volume passed in the original launch intent. Any progress the viewer made, and any volume they changed, is lost. On recreation, playback should continue from where it was when the player paused, with that volume.

Right now FullscreenActivity always builds its PlaybackState from the intent extras EXTRA_POSITION_MILLIS and EXTRA_VOLUME. The intent is the same one the activity was first launched with, so after a rotation those extras still hold the original start point. From what the class comment and the holder suggest, the player probably writes its position and volume into VastSessionHolder's saved playback on pause. Probably nothing reads that value back when the activity is rebuilt.

I'll fetch VastSessionHolder.getInstance().getSavedPlayback() only when savedInstanceState is non-null, because that is the signal that this is a recreation and not a fresh launch. On a fresh launch a stale saved playback from an earlier session could otherwise override the intent. If the activity is recreated but nothing was saved (null), it falls back to the intent extras as before. I still need to check that the player really stores positionMillis and volume there on pause. I also need to check whether the saved entry should be cleared at some point.

A test should pin down three cases. A fresh launch uses the intent values even when a saved playback exists. A recreation with a saved playback uses the saved position and volume. A recreation without one falls back to the intent values. I'll also update the class comment.